On the search goods list screen, the first tap on bankImg1 clears its selection instead of selecting it. That contradicts the comment on the flag, which says a tap selects when the flag is true. Separately, network requests started by the page keep running and calling back after the screen is closed. The first tap should select, and leaving the screen should stop pending request callbacks.

The `isSearch` flag starts as false. Its comment says a tap while it is true selects bankImg1 and a tap while it is false clears it, flipping the flag each time. So the first tap clears instead of selecting. Starting the flag at true makes the first tap select, and the later taps alternate as before. I still need to check whether anything else reads `isSearch` before the first tap and relies on it being false.

The request observer's `onSubscribe` currently ignores the `Disposable` it receives. Nothing cancels the request when the activity goes away, so `onNext` or `onError` can run against a destroyed activity and touch its views. I'll keep a final `CompositeDisposable` field, add the disposable to it in `onSubscribe`, and dispose it in `onDestroy` before calling super. This is simpler than tracking a single Disposable field, which would be overwritten if the request is re-issued on refresh or load-more. The composite keeps every one of them. Other subscriptions in the class, such as `getUserTypeByRequest`, may need the same treatment. A test should check that the first tap selects the image and that no callback runs after `onDestroy`.